When the board asks for the pro-feature interstitial, the first ad-load callback is built from a separate listener class. That class no longer lines up with the shared ad-settings holder. The board's ad load should use the existing board callback that works on that same holder, so the state stays consistent.

Right now BoardAdAction sets adSettings.state to LoadingState.INSTANCE and then calls FlowLauncher.loadAd. The first callback it passes is an AdSettingsListener wrapping adSettings. The next three are app.ui.ActionLambda and two AdCallback instances. AdSettings is now the single app.admanager class that every ad path shares. The board-views ActionLambda imports that class and is now a plain Kotlin Lambda implementing Function1, which is probably the shape loadAd wants for this slot. So I'll hand that lambda the adSettings instead of keeping a separate listener type, and drop the AdSettingsListener import.

The file already imports app.ui.ActionLambda for the next argument, so the board one has to be written with its full name, app.board.views.ActionLambda, to avoid a name clash. I still need to check that this class has a constructor taking only the settings, and which caseId that constructor picks. Whatever uses AdSettingsListener elsewhere also needs a look. A test should check that a load started from the board leaves adSettings.state moving from loading to loaded or error through this callback.